The grid layout file still names two types by placeholder-style names that do not match the rest of the codebase. The spacing alignment passed to the grid's vertical and horizontal spacing is typed as AlignmentChoice. The scope received by the max-row grid cell functions is typed as GridCellScope. Neighbouring files are moving to a shared alignment type and to the real Compose lazy-grid item scope. This file should follow, so the types agree across files and callers can pass the standard grid item scope straight through. Behaviour should stay exactly the same.

Today the grid layout builds two SurfaceParams for vertical and horizontal spacing. Each one is 4.0f, true, and an alignment object made from the byte 5. That alignment object is typed as AlignmentChoice. The cell content path takes its scope parameter as GridCellScope. This covers the public maxRowGridCell and the private maxRowGridCellBody it delegates to. Other files are settling on one alignment lambda type, AlignmentLambda, and use the same byte-tagged construction. They are also switching grid item scopes to androidx.compose.foundation.lazy.grid.LazyGridItemScope. One example is the Radarr placeholder lambda that now casts its scope to LazyGridItemScope. This file is one of the places still using the old names, so scopes and alignments would not line up when handed between files.

The fix is a type rename in imports and signatures, not a logic change. I point the import at AlignmentLambda and build both spacing params with new AlignmentLambda((byte) 5). Keeping the byte 5 matters, because it selects the variant, and changing it would change spacing alignment. The sibling column-spacing code uses the same byte with the new type, which supports keeping it. For the scope, I import LazyGridItemScope and use it in both maxRowGridCell and maxRowGridCellBody. The body never does more than pass the scope along and the change-bit checks, so the scope's interface should not matter beyond its type. I could have added a wrapper or kept GridCellScope as an alias. That would leave two names for one concept, which is the very inconsistency being removed.

Callers of maxRowGridCell need a look. The grid content lambda and any item lambda probably cast the scope before calling in, so those casts must name LazyGridItemScope too. I also need to check that no other file still imports AlignmentChoice or GridCellScope before either can go away. The changed-bit logic in the body (the i2 & 48 check for the index slot) and the content-lambda rebuild condition stay as they are. The height formula and the 8.0f padding also stay.

A test should pin down that the grid still renders with 4.0f spacing both ways. It should check that maxRowGridCell accepts a LazyGridItemScope and forwards items, the click handler and the index unchanged. A compile check over the whole module is the main guard against leftover references.